Paginated connection results are currently typed as `EventCoverImage` or `EventConnection`. These names say nothing about what the value actually is: a list of items plus paging state, built from a GraphQL connection field. The pending-posts section in groups uses this type for both its search results and its plain pending-stories list, which is confusing to read. Please move these call sites onto one clearly named connection type, and keep the behaviour the same: the same items, the same paging state, and the same null handling.

In `dispatchOnEvent`, the pending-posts case works as follows. It checks whether there is search input, which means a non-empty map or a non-empty search string. With search input it reads `group_pending_posts_search_connection`. Without it, it reads `group_pending_stories_connection`. Either way it builds an ImmutableList from the items and wraps that list together with the connection's paging state. The result goes into a local variable typed `EventCoverImage`. When there is no group, that local stays null, no list item is added, and the placeholder path can still run. The type name is misleading, because the value is a generic connection: items plus paging state.

I am renaming the type to `ConnectionData` across all its users. In this file that covers two things. First, the two local declarations. Second, the `create` call that combines the new list with the old connection. I am also moving the accessor from `getConnection` to `readConnection`, so reads follow the same naming. The alternative is to leave `EventConnection` and `EventCoverImage` as parallel types. I am not doing that, because `EventConnection` and `EventCoverImage` already share one shape: an `items` list with a copy-with-new-items factory.

Other users need matching updates. `LivingRoomParticipantsListSection` uses `EventConnection`. `ImmutableListMapper` switches from `copyWith` to `create`. The Groups tab pogs section renames `hasNextPage` to `hasMore` and `covers` to `items`. Interest-tab mappers and section spec fields also need updating, and `A5M` callers need a look. A test should check three things: search and non-search inputs pick the right connection, the rebuilt value keeps the original paging state, and a null group still leaves the value null.